For video feed types other than 1 and 2, load-more turns off too early or stays on wrongly. Those types request 20 items per page, but the check compares against mPageSize. The end-of-list decision should match the page size each type actually requests, so paging behaves correctly.

Right now the success handler sets mLoadMore to whether list.size() is at least mPageSize, whatever the feed type. Types 1 and 2 request mPageSize items per page. The other types request 20. When mPageSize is not 20, the threshold is wrong for those other types. If mPageSize is smaller than 20, a short final page can still count as full and leave load-more on. If mPageSize is larger, a full page of 20 turns load-more off and the user can't page further.

I'll compute the page size locally from type, mirroring the request side: mPageSize for types 1 and 2, 20 otherwise. Then I compare against that. This is simpler than changing mPageSize itself, which other callers probably depend on. The request code presumably hardcodes 20 too, so both places need to stay in sync; a shared constant would be better, but I'll confirm where the request is built. I'll also update the comment. A test should check, for each branch, that a page exactly at its size keeps load-more on and one item short turns it off.